The handler our activities use to show and hide the loading dialog around server calls is called `mainCategoryHandler`. That name has nothing to do with its job, so it misleads anyone reading login, list or enquiry code. It needs a name that says it drives the progress dialog, with no change in behaviour.

In the dealer login, `mainCategoryHandler` gets message 101 before `ServiceManager.dealerLogin` is called. It gets 102 in both `onSuccess` and `onFailure`. So 101 probably shows the progress dialog and 102 dismisses it. The same 101/102 pairing appears in `LoginActivity`, `EnquiryActivity`, `PagedListActivity`, `NotificationActivity` and `DealerListActivity`. The handler is therefore a shared progress-dialog mechanism, probably declared in a base activity, and the old name suggests it belongs to one category screen.

I am doing a pure rename to `progressDialogHandler`. The message codes and call sites stay as they are. I could wrap the codes in show and hide helpers, but that would change every caller's shape at once, and the rename is the low-risk first step. The declaration and every caller have to be renamed together or the build breaks, including files I am not editing here. I still need to check whether the handler handles any messages other than 101 and 102. A test should confirm that the dialog appears during dealer login and closes on both success and failure.